The LEVEL_UP case in the add-on pop-up test chains two scenarios in one session: after the first level-up it taps the next-level text and carries on into a final-hand level-up, expecting "Level 3". That ties the final-hand check to the result of the earlier scenario. Each LEVEL_UP scenario should check its own behaviour from a fresh start.

Right now the test gives two LEVEL_UP items up front. It plays one early and asserts "Level 2", "Points this level: 1500", the next-level text shown and the WIN colour. Then it clicks nextleveltext to move on and uses the second item in the final hand. It asserts a 500 bonus, clicks win_card, expects "Level 3" and checks that play_add_on is hidden. Any problem in the level transition or in state carried over can break the final-hand assertions. When that happens, it is hard to tell which behaviour actually failed.

I want each scenario to stand alone. I'll grant one LEVEL_UP for the first case. For the final-hand case I'll call startWith(-1) again and add a fresh single LEVEL_UP instead of clicking next level. From that fresh start, finishing the final hand with a level-up should land on "Level 2", not "Level 3". The bonus of 500 and the hidden play_add_on assertion stay as they are. That keeps the point the comment makes: in the last hand the item ends the hand, so no timer, no pick and no further add-on.